Dragging on the timeline keeps changing which trim handle is being dragged. The handle hit test runs again on every pointer move, so a drag that starts on one trim handle can switch to another, or stop trimming, as the finger passes over other parts of the timeline. Also, a clip picked up with a long press gets trimmed instead of moved when the drag crosses a handle. The handle should be chosen once when a drag starts, and a picked-up clip should only move.

Today the gesture modifier waits until a move passes touch slop, then calls onDragStart once. After that, on every move, it calls onMove and then onDrag. onMove is the trim handles' hit test, and onDrag reads the trim it sets. Because the hit test runs on each move, the current trim target is recomputed from wherever the pointer is now, not where the drag began. On the view-model side, checkEdgeScroll passes every call straight to onPointerDrag and does not check whether a clip was picked up by the long press.

I'll rename the callback to onPick and call it only once, in the same branch as onDragStart, with the first change past slop. onDrag still runs on every move, so it keeps reading whatever was picked at the start. I could instead keep the per-move call and make the view model remember its first answer, but that puts gesture state in two places. Calling it once in the modifier is plainer. checkEdgeScroll also has to skip the hit test when pendingFileConfig is not the default, so a long-pressed clip is moved, not trimmed. The hit test now uses the first position past slop, not the down position. This is probably close enough, but it is worth a look.

Tests should check three things. A drag that starts on a trim handle keeps trimming that handle all the way to the end. A long press followed by a drag moves the clip and leaves its trim unchanged. A plain tap still selects. The test input helper's hold needs to really let the long-press timeout fire before the moves start. waitFor probably does that where idling the looper alone may not.